Across the app, coroutine scopes, dispatchers and jobs are declared with opaque short type names such as wf.u_2, dg.e_2 and wf.n1_2. This makes the session store setup and the UI handlers that launch work hard to read and check. Every declaration and cast of these values should use the real kotlinx.coroutines types, and runtime behaviour must stay exactly the same.

In SessionStore's static setup, the dispatcher from wf.f0_2.a is typed as dg.e_2. The scheduler dg.d_2.s is typed as dg.d_2 and the job from wf.w_2.b() as wf.n1_2. Later, when the store is first built, delegate.c is cast to wf.u_2. None of these names tells a reader that these are a CoroutineDispatcher, a CompletableJob and a CoroutineScope. So I retype the locals as kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.CompletableJob, and cast delegate.c to kotlinx.coroutines.CoroutineScope. I keep the fully qualified names rather than imports, so they can't clash with the many short class names already in these files. The values, call order and the combined scope from wg.l_2.N stay the same. Only the declared types change.

The risk is assignability. scheduler is a dg.d_2 and now sits in a CoroutineDispatcher slot, so dg.d_2 has to actually extend CoroutineDispatcher. The same goes for what wf.w_2.b() returns and for wf.w_2.a, wg.l_2.N and wf.w_2.s accepting these types. I still need to check those signatures. Every other file that stores, passes or casts a wf.u_2 scope must switch too, including LazyLambda, ListItemContent, ItemClickAction, PointerDragHandler, DragGestureHandler, PlayerBoxLayout and the rest, or the constructor calls won't line up. A test should confirm the project compiles and that getSessionStore still returns one shared store, built lazily on first access.